The other-permission presenter still exposes its state through Java-style getter methods (getPermissionLive, getBtnTextLive). The rest of the app is moving its contracts to Kotlin properties. This presenter should match that style so the contract reads the same everywhere and callers use property access.

Today OtherPermissionPresenter keeps permissionLive as a private lazy MutableLiveData of a nullable PermissionDetail. It keeps btnTextLive as a private MutableLiveData and hands both out through override getter functions, with btnTextLive upcast to LiveData<String>. The contract probably now declares these as vals. Sibling classes such as the fragments with reportName and MatchListPresenter reading match.matchedUser are switching to properties in the same pass, so I turn both into override vals and delete the getters. The lazy block stays as it is: an empty permissionDetails list pops the router on first access and starts the live data at null. I also drop the nullable marker from the MutableLiveData type argument.

Dropping that marker means null is still passed as the initial value into a non-null type. I need to check how the contract types permissionLive and whether observers handle a null first value. Code that called getPermissionLive() or getBtnTextLive(), mainly the view, needs updating to property access. A test should pin down both cases: with an empty list, the first access pops and emits null, and the button text starts as the "frag_permissions_allow" string.